The expression parser builds syntax-tree nodes whose class names do not match what they represent. A parenthesised group is built as a "not" node, the real negation node has a numbered suffix, assignments use a generic holder class, and string literals use a numbered wrapper. Anyone reading or debugging the parser is misled. The node types should be named after their roles, and evaluation should stay exactly as it is.

Today the parser in AdQualityHandler makes an ItemHolder for both the declaration initialiser and the `=` assignment path. It makes NotExpression2 for a leading `!`, a ValueWrapper2<String> for STRING tokens, and a NotExpression for a parenthesised sub-expression. That last one is the worst case. The class called NotExpression is in fact the grouping node, so anyone who reads parsePrimary would think `(x)` negates x. The fix is to rename the node classes to match their roles and not to change any behaviour. ItemHolder becomes an assignment expression. The old grouping class becomes a group expression, whose evaluate resolves the inner link and returns that result, updating a static counter before and after the call. The numbered negation class takes the plain NotExpression name, and the string literal node becomes a constant expression.

Each class rename has to be applied to every place that constructs or refers to the old names, and it is not only this file. Other parser or evaluator code probably refers to these types too, so I still need to search the whole project for them. A swapped name in one spot would quietly turn a group into a negation. Tests should parse `(a)`, `!a`, `x = 1`, `var x = 1` and a string literal. They should check the node type of each result and confirm that each one evaluates to the same value as before.